The edit screen for a location listing has two problems. First, every data load creates a brand-new Volley request queue, so opening or refreshing the screen keeps piling up queues and their worker threads. Second, once the categories load, the ones already checked for the listing are not brought to the top, so users have to hunt for them. Loads should share one queue, and checked categories should appear first.

Right now each of the three load methods builds its JSON request, sets the retry policy, and then assigns `requestQueue = Volley.newRequestQueue(this)` before adding the request. So every call replaces the field with a fresh queue. The old queues are never stopped, which probably leaves their dispatcher threads running for the life of the process. Stopping the old queue before replacing it would be a half fix: it could cancel a request that is still in flight from another load. The simpler route is to create the queue lazily, only when the field is null, and reuse it from then on. All three places need the same guard, or a single one would undo the others. Whether the queue is stopped in onDestroy is still worth checking.

For categories, the response loop fills `arrayListRCategories` and then only calls `notifyDataSetChanged()`, so the list keeps server order. The adapter's `selectAll(0)` is described as sorting the checked categories first before redrawing. I need to confirm it also notifies the adapter, and find out what the 0 argument means, so that it doesn't change which items are checked. A test should show checked categories at the top after loading, their checked state intact, and only one queue instance across repeated loads.